The Vibrator field in IntroActivity is spelled "viberater". The misspelling appears in the activity wherever the field is assigned, started and cancelled, and again in IntroActivityTest's assertions. It makes the code harder to read and search, and anyone grepping for "vibrator" misses it. The field should have the correct spelling, and the test should keep checking the same vibration behaviour on touch down, up and cancel.

Today IntroActivity keeps a package-visible Vibrator field named viberater. On ACTION_DOWN it fetches the field from getSystemService(VIBRATOR_SERVICE) and calls vibrate(vibratorArray, 0). On ACTION_UP it calls cancel() on it. IntroActivityTest reads the same field through shadowOf(activity.viberater) to assert three things: that it is vibrating, that the pattern is {0,100,200,300,400}, and that the repeat index is 0. After up and cancel, it asserts the vibration has stopped. The only problem is the misspelled name. Behaviour is fine, so this is purely a rename to vibrator.

The test reaches into the field directly instead of going through an accessor, so renaming it in the activity breaks compilation of the test unless every shadowOf(activity.viberater) changes at the same time. I'll rename the declaration, the assignment and the vibrate call in the touch-down path, the cancel() call, and each test reference. I won't add a getter or alias, because the test already relies on field access within the package and a second name would just keep the typo alive. The assertion values stay exactly as they are, which pins down that the rename changes nothing: same pattern, same repeat index, vibration starting on down and stopping on up and cancel. Other classes that touch viberater probably don't exist, but I should search the project to be sure before finishing.